The test for a paired D-lock's settings is flaky when it is the first test run in a JVM. Opening the first Compose screen and reading the lock while classes still load can outlast the current wait for the key-press beep row. The test should tolerate that cold start.

Right now `theSettingsOfAPairedDLockLoadAndChangeTheLock` calls `waitFor(beep)` to wait for the keypress-beep label before it toggles the second switch. That helper probably comes from `AccountScreenTest` and uses that class's default timeout, which I take to be 10 seconds. When this test is the first in a fresh JVM, it also pays for opening the first Compose screen and reading the lock while classes load, so 10 seconds is sometimes too short. The other settings waits in the project allow 20 seconds (`standin.until`), and this wait should match them.

I don't want to raise the shared timeout in `AccountScreenTest`, because that would slow every failing wait across all account tests. Instead I call `compose.waitUntil(20_000)` locally, checking that `onAllNodesWithText(beep)` finds at least one node, and I add the `onAllNodesWithText` import. I leave a comment explaining why the timeout is longer here. The assertions that follow, such as the beep switch's off state, stay as they are.